The producer endpoints break against the current configuration. Both `initialPool` and `createProduce` read the system AMQ settings from `DataCenter` and cast them to `AMQueueConfig`. What is stored under that key is now the shared queue config (`MQueueConfig`), so each call fails on the cast. The calls should read the broker credentials from the object that is actually stored. Producers created through `createProduce` should also carry a readable, per-queue client id on the broker, so operators can tell EPP producer sessions apart from consumers and from each other.

Both endpoints fetch `SystemKey.AMQConfig` from `DataCenter`, cast the result to `AMQueueConfig`, and read `getUser()` and `getPassword()` to build either the pool's `MQueueConfig` or an `ActiveMQueueSession`. Startup code now passes an `MQueueConfig` around for credentials, reading `config.getUsername()`. So the value under that key is probably an `MQueueConfig`, and the old cast throws before anything useful happens. The fix is to cast to `MQueueConfig` and read `getUsername()`. I need to confirm where `SystemKey.AMQConfig` is put into `DataCenter` so the stored type really matches.

I considered keeping `AMQueueConfig` and copying credentials into it, but that would duplicate state. The request body is already an `AMQueueConfig` describing pool sizing and the server address, so it makes sense for that type to stay request-only while credentials come from the system `MQueueConfig`. `ActiveMQueueSession` now has a `clientId` field. The startup consumers use an "EPP-Consumer-" prefix with a counter, and I'll set "EPP-Producer-" plus the queue name for endpoint-created producers. That name is the same for every call on the same queue. Whether that clashes on the broker depends on how the session layer uses the id, which the test pattern "EPP-Producer-\d+-\d+" suggests may get a per-connection suffix. That still needs a look.

Tests should cover several things. `initialPool` must succeed and rebuild the pool with the requested `maxConnection`, and `closePool` must clear its connections. A `createProduce` call should register sessions whose `jms-client-id` starts with "EPP-Producer-". The startup producers should still show the expected number of distinct client ids.